The map dialog fragment is hard to read and maintain. Its base class and its lifecycle overrides use short, unclear names (m_2, E, F, G, J, T), and so do the helpers it calls (g0, h0, L, K). A reader cannot tell which override handles attach, creation, view inflation, detach or view setup. The fragment should be written against the standard AndroidX DialogFragment API, using the usual lifecycle names. Behaviour must stay the same: the same style, layout, button wiring, show listener and attached flag. That way the dialog can be understood and changed safely alongside the surrounding compass and map code.

MapDialogFragment extends a base class named m_2 and takes a context of type g_2. Reading what each override does, the mapping is clear. E sets the companion isAttached flag and calls super, so it is onAttach. F calls g0(0, 0x7f140184), which matches setStyle with style 0, i.e. STYLE_NORMAL. G returns the inflated root, so it is onCreateView. J clears isAttached, so it is onDetach. T wires the two buttons and the dialog's show listener, so it is onViewCreated. h0 is the fragment's dialog, which may be null. The L ?: K(null) pattern lazily builds and caches the fragment's layout inflater, which is what the layoutInflater property already does.

My plan is to swap the base class for androidx.fragment.app.DialogFragment and Context, and rename each override to its real lifecycle method. In onCreateView I can read this.layoutInflater instead of hand-managing the cache. Keeping a manual cache field would duplicate what the fragment already does, and it would tie the code to internal fields that should not be touched directly. Everything else stays as it is: the 0x7f140184 style id, the 0x7f0d0056 layout inflated with a null parent and without attaching, and the `dialog?.` null guard before setting the show listener. The comments that refer to E(), J() and h0 need rewording so they stay accurate under the new names.

The click and show listener classes are also being renamed elsewhere, so the references here have to follow. MapDialogClickListener becomes CompassPinClickListener, still built with this and index 0 or 1. MapDialogShowListener becomes ShowDialogListener, still built with 0 and this. The neighbouring code is moving to real framework calls in the same way, for example context instead of n(), and CompassFragment3 setters. I still need to check that every caller that creates or shows this dialog compiles against the new base type.

A test should pin down the following:
- Attaching the fragment sets isAttached to true, and detaching sets it to false.
- The dialog uses STYLE_NORMAL with the expected theme.
- onCreateView returns the binding root from layout 0x7f0d0056.
- After onViewCreated, titleText and checkBox have click listeners with indices 0 and 1.
- A show listener is set when the dialog exists, and nothing fails when it is null.